The music screen's data model uses field names that do not match what the fields hold, and the code that reads them is hard to follow and easy to get wrong. On a song, the playback definition sits in a field called type, the source site in mediaUrl, the category in quality, the poster in album, and the liked flag in playCount. On a playlist, the id and the display name are swapped. Rename everything so each name says what it holds. Play-URL requests, backgrounds, the like toggle, the remembered last label and request keys must behave exactly as they do now.

Today MusicActivity reads the model through misleading names. When the URL-parse thread builds the request for settings.getVideoPlayUrl, "definition" comes from getValidType(), "site" from mSong.mediaUrl, and "category" from quality. The background image is set from mSong.album. The like toggle records its state by setting playCount to 0 or 1, and the comment even has to explain that. On SongPlaylist, listName holds the label id: it is the key in mRequests, the value passed to SettingsHelper.setLastLabel, and RequestTag's mId. listId holds the visible title. The comment in createDefaultAlbumList, where the like entry puts ID_LABEL_LIST into listName, shows how confusing this is.

The cause is that the Song fields were named for a music model, while the data behind them is video-like: definition, site, poster, category, label id and title, like state. The playlist names were simply swapped. I could add more comments, but the code already carries apologetic comments and the confusion keeps spreading into PlaybackStatistics and the tests. So the right fix is to rename the fields so they match their meaning. On Song that means definition with getValidDefinition, site, poster, category, likeState, labelId and title. On SongPlaylist, listId becomes the id and listName the display text. SongGroup's container becomes playlists, because it holds playlists, not songs.

In this file every use moves to the matching field. The request map and setLastLabel key on listId. RequestTag takes listId as mId. The default liked entry gets its string resource as listName and ID_LABEL_LIST as listId. The like toggle writes likeState. The parse thread sends getValidDefinition(), site and category, and the background uses poster. The values that flow are the same as before. The rule that a definition below 1 falls back to 1 stays as it is, and so does isPlayable's requirement that songId, site (formerly mediaUrl) and playUrl be non-empty. Song.equals still compares songId plus the label id field, now called labelId.

The main risk is anything that fills or persists these fields by name. The parsers that fill Song and SongPlaylist from server JSON need a look, so that the id really goes into listId and the poster into poster. AlbumDao's column mapping also needs checking: if rows are stored under names tied to the old fields, existing liked songs must still load with likeState set. The last-label setting stores the same id string as before, so saved preferences should still match, as long as the loaders follow the same swap. For PlaybackStatistics, the label_id and label_title values must stay the same even though the field names on the right swap. The same goes for program_title, provider and definition.

There are other places to update too: PlaybackStatistics, which reads quality, lyricUrl, type, mediaUrl, sourceKey, sourceType and playCount. The adapters that show labels, the MusicGridView code and any caller of getValidType or list.songs probably need updating as well. The compiler should catch any remaining references.

In the tests, the label assertions should check the visible names, "POP", "ROCK", "Liked" and "Pop", through listName, so a regression that swaps id and name again fails. The dao fixture should insert songs using labelId, title, site and likeState = 1. The test should then confirm that the liked label still loads and plays them, which exercises the dao mapping and isPlayable.